When the server is unreachable, the trip info fetches do not tell the user about a connection error. This happens when the host cannot be resolved, the connection is refused or reset, or the connect stalls. Only a read timeout raises the connection_error broadcast. The user should get the same connection error notice for all of these failures instead of a silent failure or a long hang.

Today ExtendedTripInfoTask sets only a read timeout of 25000 ms before connect(). It catches just SocketTimeoutException to print the stack trace and send the "connection_error" broadcast. An unknown host throws UnknownHostException, and a refused or reset connection throws SocketException. Neither is a SocketTimeoutException, so they probably fall through to the general IOException path, which sends no broadcast. With no connect timeout the connect phase uses the platform default, so a dead host can hang the task. I'm adding a setConnectTimeout using Constants.CONNECTION_TIMEOUT, which I'll check exists. I'm also widening the catch to a multi-catch of the three exceptions rather than catching IOException wholesale, because a broad catch would turn non-network IO errors into connection errors.

The sibling tasks need the identical treatment: BasicTripInfoTask, BasicInfoByVehiclesTask and ActiveVehiclesFromTimeTask. A test should stop the server and send "refresh", then assert the connection_error toast appears and the shadow views are hidden.